Message and media type codes are scattered across the messaging code as bare numbers. In the generic notification receiver, 700 appears with only a comment to explain it. These literals are easy to mistype and hard to trace. The codes should have one named, shared definition that every place uses.

The generic notification receiver builds an IncomingMessage for each broadcast and sets its type to the literal 700. A comment notes that this value tells the notification-building code to treat the message as a generic notification. The same value is checked elsewhere. IncomingMessage compares against 600 and 700 when it decides whether to show a notification. Nothing ties the sender and the checker together except the matching number, so a change to one side would silently break the other.

I want a single named constant in the shared ApplicationConstants class, used by both sides. That beats a per-class private constant, which would still leave two copies. The other receivers, fragments and Util are moving to the shared names at the same time. The constant's value has to stay 700 so behaviour doesn't change, so a test should pin it: a generic notification message should still pass the show-on-phone check.